Code that uses the music service manager reaches its shared instance by different routes: this activity uses `Companion.getManager()`, while the app class uses `Companion.getInstance()`. Callers should all reach it through one plain `MusicServiceManager.getInstance()` call, so that listener add and remove calls clearly target the same object.

Today the activity registers its `serviceListener` in `loadData` and unregisters it in `onDestroy`, both through `MusicServiceManager.Companion.getManager()`. The app class registers its own listener through `Companion.getInstance()`. Two accessor names for what should be one shared manager make it hard to trust that add and remove always hit the same object. That matters because the comment in `onDestroy` notes that a listener left in place keeps the activity reachable from the service.

The manager class itself is probably being changed elsewhere to expose a static `getInstance()`. `BluetoothDeviceManager` call sites are moving to the same direct form, which matches how `RCSPController.getInstance()` is already called. I could keep routing through the companion, but a single static entry point is simpler. Whether `Companion.getManager()` survives still needs a look. If it goes away, every remaining caller must be switched, and a project-wide search is needed so nothing still compiles against the old name. The registration order in `loadData` stays the same: after `submitList` and before `refreshPlayState()`. A test should check that after `loadData` the listener is registered on `getInstance()`, and that after `onDestroy` it is gone from that same instance.